The registration code screen starts its SMS-sending background task with an explicit empty String array. Other screens in the app use the same clumsy form for their tasks. The calls should read cleanly and idiomatically, the way AsyncTask's varargs execute is normally written, with no change in when or how the SMS is sent.

In Activity_registrasi_code, push_sms is launched in two places. One is in setup right after s_no_hp and s_referral are read from the intent. The other is in the code_ulang click listener, which resends the code and then hides the link. Both calls pass new String[0] to execute. Since execute takes varargs, calling it with no arguments hands the task an empty array, so the behaviour is the same. The explicit array is only noise, and it probably means push_sms's params type is String. I leave that type alone.

Changing the params type to Void would also tidy things, but it touches the task's signature for no gain. I keep the signature and only drop the explicit array. The same cleanup is going into the batalkan and insert_perjalanan_selesai calls elsewhere, where new Void[0] is used. There is no logic to test. A quick check that the SMS still goes out on open and on resend is enough.